The track-info callbacks in the audio activities open and close dialogs by bare numbers (2 and 3), while each activity defines named dialog-id constants. If an id ever changes in one place, the helpers would silently show or remove the wrong dialog. They should refer to the activity's own ids.

Audio208521_AssetInfoCallback calls activity.removeDialog(3) for the progress dialog. It then repopulates the track-info fields and calls activity.showDialog(2) for the track info dialog. Audio208521 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but as private. That is probably why the helper copies the literals and uses comments to say what they mean. The sibling helpers in the other Audio2085xx activities and in TrackInfoFallback/TrackInfoReceiver repeat the same pattern. I'd rather reference the constants than add new ones in the helpers, because a second copy just moves the duplication.

So I relax the two constants in Audio208521 to package-private. I leave the values alone, since onCreateDialog and any saved dialog state still depend on them. Then I use them here and in the other Audio208521 helpers, and I do the equivalent with each activity's own constant names. Behavior must stay the same: remove the progress dialog first, then show the track info dialog. A test should confirm that the ids passed still equal 3 and 2.